The navigation helper in ActivityRouter talks to the router library through classes and methods with names like OooO00o_2, OooOOO0.OooO() and o00oO0O, which say nothing about what they do. It is hard to tell which call adds a string extra, which sets intent flags, and which starts navigation, so every change to routing means guessing. The helper should call the router library's own public, readable API, with the same behaviour as today: same extras by type, same flag handling, same request-code path. That makes the code reviewable and keeps it working when the library is updated.

ActivityRouter has three entry points that all do the same thing at heart. Each returns early on an empty path, builds a request object from the path through OooOOO0.OooO().OooO0OO(toPath), walks the key/value map and attaches each value with a type-specific call, then navigates. The first one starts with a request code through Oooo0o((Activity) fromContext, code) when code is zero or more, and otherwise calls Oooo0O0(). The second sets the caller's intent flags with OooooOO(intentFlags) before navigating. The third passes Intent.FLAG_ACTIVITY_CLEAR_TOP the same way. The logic is fine. The problem is only that every library call has an unclear name.

I can map each call to the router's public API by what it takes and what the branch handles. OooO00o_2 is the Postcard, and OooOOO0.OooO().OooO0OO(path) is ARouter.getInstance().build(path). In the String, Boolean, Integer, Float, Double, Long and Short branches, the calls become withString, withBoolean, withInt, withFloat, withDouble, withLong and withShort. o00o0O is used for ArrayList, HashMap, UserLoginResBean and WealthInfoBean, so it is withSerializable. OooooOO takes an int flag and returns the Postcard, so it is withFlags. Oooo0o(Activity, int) is navigation(Activity, requestCode), and Oooo0O0() is navigation(). RouteNavigator in the same package moves to Postcard, ARouter and LogisticsCenter as well, so this file has to match it.

I am keeping this a pure rename on purpose. The three nearly identical extras loops invite a shared helper. The cast of fromContext to Activity is fragile for an Application or Service Context, and the comment already warns about that. Both are worth doing, but mixing them into the rename would make it much harder to confirm that nothing changed. The comments that describe current behaviour should stay true word for word: unlisted types and null values are skipped, flags replace rather than add, zero means no flags, and clear-top recreates a standard-mode instance.

Edge cases to keep: a null value fails every instanceof check and is quietly skipped, as before. Only the first entry point carries UserLoginResBean and WealthInfoBean. withSerializable needs those two beans to be Serializable, which they probably are since the old call accepted them, but I still need to check their declarations. The code >= 0 test and the Activity cast stay exactly as they are.

Beyond this file, the same cleanup has to reach every other use of these library classes. That includes RouteNavigator's completion and destination lookup, the picker builders in AlterDialogUtil and TmDatePickUtils, and the ToastUtils and SizeUtils calls. Once that is done, the unclear packages have no callers left. I also need to search the wider project for any remaining imports of the old names, so the build does not depend on both the old names and the library at once.

A test should pin the observable result, not the call names. For a map with each supported type, the started intent should carry those extras under the same keys. Unlisted types and nulls should be absent. With code >= 0 the activity should start for a result with that request code, and with a negative code it should start without one. The flags method should put exactly the given flags on the intent. The clear-top method should set FLAG_ACTIVITY_CLEAR_TOP. An empty path should start nothing.